Serializing an `AuthenticationResult` fails. The class declares `Serializable`, but its attempts and expiry fields are `Optional` values, and `Optional` cannot be serialized. A failed result carrying remaining attempts or an expiry cannot be written out, for example to a session or a cache. It should round-trip through Java serialization, and callers should still get `Optional` from the getters. `toString` should look the same as it does now.

Right now `AuthenticationResult` stores `availableAttempts` and `expiry` as `Optional<Integer>` and `Optional<LocalDateTime>`. The class implements `Serializable`, but `Optional` does not, so writing the object with `ObjectOutputStream` fails. The simplest fix inside the class is to store plain nullable `Integer` and `LocalDateTime` fields. The factory methods unwrap with `orElse(null)`, and `correct()` sets both to null. The getters wrap again with `Optional.ofNullable`, so the public API stays as it is. I could mark the fields transient or add custom `writeObject`/`readObject`, but then the values would be dropped or there would be extra code to maintain. Nullable fields are less code. I'll add a comment saying why they are nullable, so nobody turns them back into `Optional`.

`toString` currently prints the raw fields, which shows `Optional[...]` or `Optional.empty`. To keep that output, it should format the getter results instead of the null fields. For the test, I want to take a failed result that has both attempts and expiry set, serialize it, read it back, and compare `toString` of the original and the copy. That checks that the round trip works and that the values survive it. The same test change adds a concurrency test for the manager's `authenticate`, which is being synchronized alongside. This class doesn't depend on that.